The view binding classes, such as FragmentStepBasicInfoBinding, look up every child view through a project-local finder helper and then cast each result by hand to its declared type. That means every binding depends on in-house lookup code when the AndroidX view binding library already offers the same lookup, and every line carries a redundant cast. I want the bindings to rely on the standard AndroidX lookup. Lookup order, missing-view reporting and the type each field ends up with must all behave exactly as they do now, across all binding classes.

Today bind in FragmentStepBasicInfoBinding walks a fixed sequence of ids inside the missingId block. For each one it sets id, calls ChildViewFinder.findChildViewById(id, rootView), casts the result to the field's declared type, and breaks out of the block if the result is null. The error then names whichever id was set last, so only the first absent view in the sequence is reported. The same pattern repeats in the other binding classes: FragmentDetailEditBinding, ActivityDetailAnimateToolbarBinding and FragmentStepSingleFieldBinding. ActivityDetailAnimateToolbarBinding also has optional lookups that pass R.id values directly and let null through.

Nothing here is broken as such. The need is dependency hygiene. The project keeps its own views.ChildViewFinder to do what androidx.viewbinding.ViewBindings.findChildViewById already does. That helper returns a plain View, which is why every call site carries an explicit cast. The AndroidX method is generic over the target view type, so the assignment target drives the type and the cast falls away.

I could keep the local helper and make it generic, which would also remove the casts. That still leaves in-house code that duplicates the library, though. Switching each call site to ViewBindings is a mechanical edit. For each binding it needs only the import swap plus the per-call change, and then the local helper probably has no callers left. Whether it can be deleted still needs a check for any other users.

The detail to get right is argument order. The local helper takes (id, rootView) and ViewBindings takes (rootView, id). Every call has to swap them, including the optional lookups in ActivityDetailAnimateToolbarBinding that pass R.id constants inline. Because one argument is an int and the other a View, a missed swap fails to compile rather than misbehaving silently. The type-check behaviour also stays the same. With the generic method, the compiler still inserts a cast at each assignment. As the comment in FragmentDetailEditBinding describes, a view that exists under an id but has the wrong class still throws ClassCastException rather than being treated as missing. A null result still passes the cast and reaches the null check, so break missingId fires exactly as before. I keep the lookup order and the id assignments untouched, so the first-missing-id reporting does not shift.

Beyond the binding classes shown, the remaining bindings that import the local finder need the same treatment. The module also has to have the androidx.viewbinding artifact available. That probably comes with view binding being enabled, but the build configuration still needs a look.

A test should inflate fragment_step_basic_info and confirm bind returns a binding with every field non-null and of the declared type. It should bind a root that lacks one id, say chipGroupTolView, and check that the failure names that id. When two views are absent, it should check that the error names the one earlier in the sequence. It should also bind a root where an id like buttonNext belongs to a plain View and confirm ClassCastException is still thrown. For the toolbar binding, a layout missing LinearLayoutcPart0 should still bind with that field null.